In a region's expanded catalog, the sort header doesn't let users choose a sort. Tapping it only re-applies the current one. Users should be able to pick another order, such as A–Z, from a dropdown and see the tours reorder. Opening a region should show its tours right away in the last sort chosen.

Today the header in CatalogExpandScreen is a clickable ExpandHeader. Its click calls onSortTypeChanged(selectedSortType), so it only passes back the sort already active, and the user can never reach A–Z. I am swapping it for SortHeaderItem, drawn expanded, whose DropDownButton reports the picked SortType through onSortSelected. Its parameter names also need aligning with DropDownButton's. In CatalogExpandFragment, tours are sorted at creation only through applySort when the primary sort is Nearby and there is no user location. In every other case I add a sortToursBy call with the primary sort, falling back to Popular, so the list fills at once.

In CatalogExpandContent, onSortTypeChanged currently calls fragment.viewModel.sortToursBy(it, userLocation) directly. I am routing it through SwitchLambda(fragment, 14) instead. What that helper does with the index is unclear and still needs a look. I must confirm it still applies the chosen sort and passes the user location, since Nearby needs it. The test should open Marrowport, expect the Popular order, open POPULAR, pick A–Z, and see the walks reordered.